When a result's time is not in HH:mm form, the results row shows the wrong time. It keeps the text set before the failure and leftover values after it, and the error is only logged. An unparseable time should appear as it was received, and the rest of the row should still be filled in correctly.

In ResultsAdapter today, bindView parses the result's time with an HH:mm SimpleDateFormat and re-formats it, so "9:5" comes out as "09:05". A value with no leading HH:mm throws ParseException, which leaves bindView partway through. getView catches it, prints the stack trace and returns the row. Every field bound after the time, starting with the match number, keeps whatever a recycled convertView last held. The cause is that one catch in getView covers all of bindView, when only the time itself can fail.

I'll scope the catch to the time alone. On ParseException I set txt_time to the raw string and let binding carry on. Text after the minutes is still ignored by parse. The other adapters that parse times the same way, ResultsListAdapter, ScheduleAdapter and ScheduleAdapter2, get the same treatment, and their comments need updating. The outer catch in getView may become unneeded, which is worth a look. A test should bind a row whose time is unparseable and check that the raw text is shown, that the match number is correct, and that "9:5" still becomes "09:05".